At the table, the bots only ever answer chat lines that the local player types. Otherwise they stay silent through the whole game. They say nothing when the game opens, when a partner or they themselves make a good play, when a hand is won or lost (whether by Kot or normally), or when the match ends. Bots should comment on the game as it unfolds, with each line shown after its own delay, so the table feels alive.

Today the table coroutine for kind 23 collects `model.messages`. For each new `fromMe` message whose id is newer than the last one seen, it calls `engine.replyFor` and shows each returned line. I want that job to watch `model.gameState` instead. It should seed the previous state with the current value, so the first emission is not read as a change, and hand each new state to a reply step that compares it with the previous one.

That step needs things from `ReplyEngine` that it cannot reach by a clear name. The pools are only `replyPool1` to `replyPool14` plus a default pool. I am exposing the pools under names that say when they are used. Pool 1 is the opening line, kept under the name `ATTACKER`, which is unclear. Pools 4 and 5 are for a partner's good play and one's own. Pools 6 and 7 are for a hand won or lost, 8 and 9 for the same by Kot, and 10 and 11 for the match. These are aliases and not renames, because the `replyPoolN` fields are probably still read elsewhere, such as by the chat triggers, and renaming them would spread the change. For the same reason, `speakers` is the same set as `allowedIds` under the name the step uses.

The opening lines must be offered only once per game. A `started` flag set on the first offer covers that. The existing `enabled` flag and the last-reply time, which starts far back so the 12000 gap does not hold back the first reply, should still apply. A test should check that the opening lines come only once and only from speaker seats. It should also check that a Kot loss draws from the Kot pool and not the normal loss pool, and that a match end uses the win or loss match lines.